The junior servicer profile header does not build. Its holder calls methods that the layout manager, the labels flow layout, the voice player, the resources helper and the achievement adapter do not offer under those names or signatures. It also relies on a generated header binding that currently exposes none of the header's views. The header needs to compile and behave as intended against the APIs these components actually have. The badge and certification lists should scroll horizontally, labels should render with the "more" hint, the voice intro should play, and the default banner image should show.

Right now `ServicerProfileJuniorHeaderHolder` talks to its collaborators through calls that don't line up with their real interfaces. `initLayoutManagers` sets orientation on both `LinearLayoutManager`s through `N2`. That name is unclear to me, and the public way to do it is `setOrientation`. The labels section calls `clearLabels()` and `hasMore()` on `binding.flowLabels`, which is a `cn.cydevex.ui.widget.FlowLayout`. The voice section calls `setVoice` on the `VoicePlayView`. The default banner uses `ResourcesUtils.getResourceUri`. The achievement and certification adapters are built by passing the lists straight into `TeacherAchieveMentAdapter`. None of this resolves, so the file fails to compile.

There is a second cause under that. The header's binding class carries no view fields at all, so `binding.flowLabels`, `binding.rvAchievements` and the rest can't resolve either. The binding and its Impl have to list every id the holder reads, with the right view types: `ShadowedBannerView`, `VoicePlayView`, `FlowLayout`, the RecyclerViews and so on. The Impl also has to map them through a views-with-ids table. That work goes alongside this file. A similar cleanup lands in `FollowedTeacherAdapter2`, where `BindingViewHolder` is generic, and the items list and binding come through `getList()` and `getBinding()`.

My approach is to match each call to the method the component really exposes rather than add shims with the old names. The orientation call becomes `setOrientation(RecyclerView.HORIZONTAL)`. The voice call becomes `bindData(audioBrief, audioLength)`, with the same two arguments. The banner image comes from `ResourcesUtils.getDrawableUri`. For `FlowLayout`, the reset before re-adding labels becomes `resetLimit()`, and the check that decides whether to append the "{ICON}" more-label becomes `isLineLimitEnabled()`. Adding wrapper methods on `FlowLayout` or `VoicePlayView` would spread the mismatch into shared widgets for no gain.

Those two `FlowLayout` swaps are where behaviour could quietly differ, and they still need a look. `clearLabels` read as "remove old label views". I need to confirm that `resetLimit` also drops existing children, or the holder is only rebound once. Otherwise labels could pile up on a refresh. Likewise `hasMore` suggested "overflow actually happened", whereas `isLineLimitEnabled` reads as "a limit is configured". If those differ, the more-hint could appear even when every label fits. I'll check the widget's implementation before settling on it.

The adapter constructor evidently wants an `ObservableArrayList`, so I cast `achievements` and `certifications` to it. The cast is only sound if those fields are really constructed as `ObservableArrayList`. I need to verify their initialisation, and if they aren't, change the field type instead, since a mismatch would throw `ClassCastException` the first time a non-empty list arrives. The cast is raw, so it will produce an unchecked warning. The `ObservableArrayList` import also has to be present in the holder. The ordering stays the same: the adapter is set first and then `addAll(list)` fills it, which relies on the observable list notifying the adapter.

For tests, the first bar is that the module compiles with the expanded binding. Beyond that, I'd verify that both RecyclerViews report horizontal orientation. I'd also check that binding labels twice leaves exactly one set of label views, and that the more-label appears only when the limit applies. Finally, the voice player should receive the brief and length, the default banner should parse the drawable URI without a `JSONException`, and non-empty achievement and certification lists should show up in their adapters.